The field that holds the favorites rows in ChooseDeliveryActivity is called hintLayout. It is not a hint. It is the container the loader fills with one row per carrier, parallel to companyContainer. Give it a name that says what it holds, so the scroll, letter-jump and test code reads correctly.

In ChooseDeliveryActivity, hintLayout is bound to R.id.favTitleLayout. ChooseDeliveryLoader clears it and adds one favorites-side row per company, mirroring companyContainer. The scroll listener divides the offset inside it by the first child's height to get the top and bottom rows. The letter click listener scrolls to its top plus index times row height. The name suggests it is the favorite hint, which is actually favHintView. That invites mistakes. The field is package-private and used across those helper classes and the test, so every reference has to move together. I'm renaming it favContainer to pair with companyContainer.

I'll leave the layout id favTitleLayout alone, so nothing in the XML changes. This is a pure rename. The row-height math stays exactly as it is, including the assumption that every row is as tall as the first. The comments that mention hintLayout get updated too. ChooseCarrierTest should find the shunfeng row through favContainer and check that its child count equals the number of carriers.